On the settings screen, two of the row containers and two of the text labels are hooked up to each other's views. A tap or a text change meant for one row lands on the other. Each field of the settings binding should point at its own view, so the settings screen can be driven and checked reliably.

The private constructor of SettingsBinding passes views from the bindings array to the SwitchSettingsBinding constructor in the superclass's parameter order. The comment already warns that this order does not follow the slot numbers. Today slot 5 goes into the first ConstraintLayout parameter and slot 1 into the second. Slot 3 goes into the first TextView parameter and slot 11 into the last. Those pairs are crossed. Because each swapped pair has the same cast type, nothing fails at runtime; the fields simply reference the wrong views. The fix is to swap slots 1 and 5, and slots 3 and 11, in the constructor call.

I am fixing the argument order rather than renumbering slots, because other code in the binding probably addresses views by slot index. The switch (slot 7), the views at 8, 4 and 12, and the icon locals stay as they are. A test should open settings, confirm that each superclass layout and label field resolves to the view with the expected id, and check that tapping a row reaches the right screen.